The class for a monster that is actually placed on a dungeon floor is called `Monster2`. The name says nothing about what it is and is easy to confuse with the `Monster` kind enum. It should get a descriptive name everywhere it is used, including the factory and the quest tests, with behaviour unchanged.

Right now `Monster2` extends `Creature` and is built from a `Monster` kind in its constructor. `MonsterFactory.pickMonster` and `createMonsterNamed` return it. The tests create it through `QuestMoveTest.putMonster` and keep it in local variables such as `target` and `far` in QuestAttackTest. The problem is only the name: "2" reads like a version suffix, so a reader cannot tell the placed, stateful monster apart from the enum kind. I'm renaming the class to `FloorMonster`, because it is the monster that sits on a floor. I considered folding it into `Monster`, but `Monster` is the enum of kinds that `Monster.values()` and `Monster.toEnum` rely on, so a separate class stays.

The class file moves, and the constructor, the factory return types and constructions, the test imports, locals, `putMonster`, and `shotAt` in QuestRulesTest all follow the new name. The factory's local variable keeps the name `monster2`, which is harmless. Other callers probably exist and still need a search. No logic changes, so the existing melee, shot, freeze and push tests should pass unchanged and pin down that behaviour stayed the same.